When copying a cached image for favorites, a failure to open the destination file leaves the already-opened source stream unclosed. A failed copy inside the loop also appears to still get recorded as a favorite. Release the stream, and skip or abort failed copies.

Both copy routines in CloudCacheManager open a FileInputStream on imageFile and then a FileOutputStream on copy inside one try. If the second constructor throws, the catch either moves to the next file or returns -1, and the open input stream is never closed. I close `in` in that catch when it is non-null and swallow any close error, so the original outcome (continue or -1) is unchanged. Restructuring into try-with-resources would be cleaner, but the surrounding code uses manual streams and a rethrow of close failures via throwUnchecked, so I keep the same style.

In the loop, the handler that closes the streams after a copy error probably falls through to db.insertFavoriteMap and the handling of tmpCopy, recording a partial copy. Adding a continue after that cleanup skips the entry. A test should make the output open fail and check that the input is closed, and make a copy fail mid-stream and check that no favorite row is inserted.